The live audio lecture service still plays its streams through the old player. The project now has an ExoPlayer-based player that builds HLS, RTMP and progressive sources from the URI, and live lecture audio should be played through that backend instead.

In AudioLiveService, preparePlayer creates the player lazily as an AppMediaPlayer(this, true). It then registers the service's prepared, completion and error listeners. The field is typed against the ijk AbstractMediaPlayer and IMediaPlayer interfaces. ExoMediaPlayer extends AbstractMediaPlayer and takes the same (Context, boolean online) constructor. So the simplest change is to construct ExoMediaPlayer in that one spot and swap the import, leaving the listener wiring untouched.

I could use the new RtmpMediaPlayer subclass, but it adds live-mode looping suppression and a timestamp helper the service probably doesn't need. Plain ExoMediaPlayer is enough. Two things still need checking. Buffering arrives as info 701/702, so any onInfo handling in the service should keep working, but I should confirm the service uses those codes. Errors and completion now come from ExoPlayer events. A test should prepare an rtmp and an HLS live URL, then check that onPrepared fires and that a stream failure reaches onError.